The peeking layout manager is meant to report how tall the first list item is, so the sheet that hosts the list can show exactly that much. Today its callbacks, its orientation helper and its position and item-count lookups go through short, unclear names that do not match the public RecyclerView layout manager API. It is hard to trust that measure, attach, detach and measure-pass callbacks actually reach it. Its log calls also use an older form of the logger. The peek height should be tracked through the normal RecyclerView lifecycle and logged the same way as elsewhere in the app.

Right now the class extends a linear layout manager and overrides methods named I0, O0, Q0 and h1. It builds its helper with OrientationHelper.c and reads sizes and positions through e, a and b. What each one means is unclear from the names alone. The bodies give the intent away. After a child is measured it calls readChildHeight. On attach it installs a recycler listener that drops the peek view. On detach it clears that listener. After a measure pass it resets the peek height when the state has no items. Inside readChildHeight, only the child whose layout params report adapter position 0 is considered. Its decorated vertical measurement becomes the peek height, or zero if canPeek refuses it.

The fix is to express each piece with the real API. The overrides become measureChildWithMargins, onAttachedToWindow, onDetachedFromWindow and onMeasure. The helper comes from OrientationHelper.createVerticalHelper, because the comments say the measurement is along the vertical axis and should include margins and decorations, which is what getDecoratedMeasurement gives. The position check uses getViewAdapterPosition on the layout params, and the empty check uses state.getItemCount. I am keeping the @Suppress on onMeasure as it is.

I could add new overrides and leave the short ones in place, but then it stays unclear which path the framework calls, and the logic could run twice. Renaming in place keeps each callback defined exactly once. The Logger calls move to Logger.INSTANCE.log. Other classes are moving the same way, including the item decoration, the URL fragment, the error loggers and the repeat loggers, so this file should match them.

The behaviour has to stay exactly the same. A child at any position other than 0 must leave the peek state untouched. A recycled view that equals peekView must clear it and set the height to 0. Detaching must pass null to setRecyclerListener. An empty adapter must force the peek height to 0 after onMeasure even if a view was peeked before. A test should check four things. Measuring the position-0 child reports its decorated height to the peek listener. Measuring another child reports nothing. Recycling the peeked holder reports 0. A measure pass with zero items reports 0. Whether getViewAdapterPosition is deprecated in the library version the project uses still needs a look.